When a user records a video to attach and copying the recording into the app's capture file fails, the dialog still treats the attempt as successful. It builds attachment info from whatever is in the destination file, which is often empty or partial, and labels it as video. The reported size is then wrong and a broken attachment goes forward. A failed copy should yield no video attachment. The streams used for the copy should also be closed reliably, so a failure partway through does not leave files or descriptors open.

In the ACTION_VIDEO_CAPTURE branch, when capturedVideoFile exists but has length 0, the code looks up the last captured video path and opens it with openAssetFileDescriptor. It then copies it into capturedVideoFile through FileChannel.transferTo and deletes the source through the content resolver. The whole block sits inside a try/catch that only prints the stack trace. After the catch, buildAttachmentInfo(capturedVideoFile) and mimeType = "video" run no matter what, and the existing comment admits it. Any exception from opening, casting, or transferring therefore produces an attachment built from a zero-length or truncated file, with that length reported as the size. There is also a leak. The closes on fis, fos and videoAsset only run if transferTo returns, so an exception leaves all three open.

I'll track success with a local videoCopied flag that is set only after the copy block finishes. The attachment and mime type are assigned only when that flag is true. I could instead move the attachment assignment inside the try, but keeping it after the catch keeps the flow readable and makes the condition explicit. The copy itself gets an inner try/finally that closes fis and fos null-safely, each in its own swallowed catch so one failing close doesn't skip the others, and then closes videoAsset. An exception from videoAsset.close() in the finally still reaches the outer catch and leaves the flag false.

Edge cases: if capturedVideoUri is null or videoAsset comes back null, nothing is copied and no attachment is built. Before, an empty file was still reported as video. The flag is set before the source is deleted, so a failed delete still counts as a successful copy. That fits, because the destination is already complete. Callers of attachmentData and mimeType probably need a look to confirm they handle these staying unset on this path. A test should force transferTo or createInputStream to throw and assert that no attachment or video mime type is set. A second test should check that a normal copy still produces the attachment with the copied file's size.